The rewarded-ad code has fallen behind the shared auction and analytics layers. The interstitial and native ads already use the reworked auction entries, the renamed event-parameter fields and the common Analytics logger. Rewarded ads still use the old entry fields and a separate event reporter, and `show` takes a raw activity type. Rewarded ads should work on the same footing: the readiness check, winner selection, show call and "bidWin" event should all behave as before, with the same values reported.

Right now the readiness getter treats each value in `currentAds?.adEntries` as having an `adapter` and asks `adapter?.isReady()`. `show` picks a winner by strategy (case 3 uses `Auction.pickWeighted`) and reads `adapter`, `adType`, `adId`, `fillRevenue` and `network` from it. It fills `medSource` on the `AdEventParams` builder and sends "bidWin" through `EventReporter.report`. The interstitial and native siblings now read `winner.ad`, `format`, `unitId` and `network`, set `mediationSource` and map the format through `a_2`. So the rewarded path uses names the shared layer no longer matches, and it logs through a reporter the other ad types have dropped.

My plan is to follow the sibling pattern rather than wrap the old names. In the getter, I'll cast each entry to `AuctionEntry<*>` and ask `ad?.isReady()`. In `show`, I'll take `entries.ad` as a `RewardedAd2` and keep the existing `show(activity, scene, true, callback)` call. I'll derive the type from `format`, fill `adId` from `unitId` and `fillRevenue` from `revenue`, and set `mediationSource`. The event then goes through `Analytics.logEvent`, which this file already uses for "adRequest", so the `EventReporter` import goes away. `ViewBindingActivity` is generic now, so `show` needs `ViewBindingActivity<*>`; its callers probably still need a look.

Several behaviours must stay the same: network 2 is reported as "MAX" and everything else as "ADMOB"; empty entries mean not ready; and if no entry or ad is picked, the auction reloads. The `as RewardedAd2?` cast assumes the rewarded auction only ever holds rewarded ads, so I should confirm that. A test should check that the "bidWin" bundle carries `unitId`, `revenue` and the right mediation source for both network values. It should also check that readiness is true exactly when some entry's ad reports ready.